When the playback page goes to the background, the video should keep playing in a small floating picture-in-picture window. In that window the player's own controller and menus should be hidden, and the view should return to its place in the page afterwards. Today NjVideoView cannot be handed to that feature.

Today NjVideoView extends FrameLayout directly. It wraps the player with its ComponentContainer and controller components, and it forwards play, pause, seek and speed to the player. The picture-in-picture helper works on the player's view type, BJYVideoView. That type is a FrameLayout that can hide its ComponentContainer children through setComponentVisibility while the video itself stays visible. A plain FrameLayout has no such hook. NjVideoView is not that type either, so the helper has nothing to call to hide our controls in the small window or show them again on return.

The least invasive fix is to change the superclass to BJYVideoView. That type is itself a FrameLayout, so layout behaviour and the existing child handling should carry over. One thing still needs a check: the BJYVideoView constructor I can see takes only a Context and an AttributeSet. NjVideoView is built with just a Context in some places, so its constructors probably need to pass a null AttributeSet through. Duplicating the visibility logic in NjVideoView is the alternative, but it would not give the helper a common type to accept.

A test should pin down the full round trip. Without the overlay permission, the user is asked for it and the view stays in the page. With the permission, the view moves out of the page and its component container is GONE. On resume, the view is back at the same index with its original layout height, and the components are VISIBLE again.